The store map test skips the way a user actually reaches the map. It writes a position straight into the stored location config and then launches StoreMapActivity directly with hard-coded arguments. As a result, it never checks that the product page's pickup row locates the device, opens the store sheet, and leads on to the map. The test should instead start from a product page with the device in Hangzhou and reach the map through the pickup row and the sheet's "more" action. That way the list's sort order comes from a real located position.

Right now open() agrees to privacy and signs in. It then sets Configs.location to a hand-built LocationBean in Hangzhou (30.27, 120.15, adcode 330106) and calls StoreMapActivity.start(host, "101", "") from a bare ComponentActivity. That means the map's store list is sorted from a position that nothing in the app produced. It also means the steps a user takes to get there, the product page's pickup row and the store address sheet, are never exercised. The other screen tests use the same shortcut: CommerceScreensTest and PageCScreensTest grant the location permissions and write Configs.location themselves. They are moving to a shared deviceInHangzhou() helper that puts the device in Hangzhou and lets the pages that locate store the position. I use the same helper here so all the tests agree on how location enters the app.

With that in place, the test opens ProductDetailsActivity for product 108 and builds the started intent. It scrolls rv_product_detail until the text "鲜果农场文一路店" is on screen, using a revealText helper that probably lives in this test class or its helpers and still needs a check. The text view itself is probably not the clickable part, so I walk up its parents with generateSequence until I find the view whose id is R.id.cl_store, and click that. The click is meant to locate the device and show the sheet. The sheet is a StoreAddressDialog attached under android.R.id.content, not a separate window. So I wait with idleUntil until one of content's children is a StoreAddressDialog with isShow true. Then I take the last StoreAddressDialog among content's children and click its tv_more. Taking the last one avoids picking up a stale sheet if more than one is attached. The map activity is then built from shadowOf(page).nextStartedActivity instead of the host's intent.

One risk is that the row text depends on the stubbed store data for product 108 and on the position that deviceInHangzhou leads to. If either changes, revealText or the parent search fails loudly, which is what I want. Another is that the location step may be asynchronous, which is why the wait goes through idleUntil rather than a single looper idle.

The existing assertions on the map stay as they are. Confirming picks store "302", posts it on EventBus, and finishes the activity. The fully qualified android.view.View in that test can now use the imported View. The imports for LocationBean and Configs go away, and the new ones for View, ViewGroup, children, ProductDetailsActivity, StoreAddressDialog and deviceInHangzhou come in.